The discover filter sheet in the collection editor's TMDB picker does not work. Its text fields are meant to edit the picker's selection, but the handlers behind them treat that selection as a different settings type. Typing into the runtime, rating, keywords, excluded-genres, companies or watch-provider fields therefore probably fails the cast or never updates the filter. Each field should update exactly its own filter and leave the others alone. Runtime and rating should keep the number typed, and keywords and excluded genres should clear to no filter when left blank.

Right now cases 0 through 6 of FieldUpdater's switch cast the incoming argument to PlaybackSettings and build the result with PlaybackSettings.copy$default. Each call passes one value in one argument position and a mask with every bit set except that position's bit. For example, 245759 is 262143 minus 16384, which clears bit 14. Case 7 and later deal with a PreferenceEditor and are a separate concern.

The trouble is the consumer. StreamSelectionStore.updateSelection passes PickerState.selection into the transform and casts the result back into the selection slot of PickerState.copy. Its own comment says the transform must return that selection type or the cast fails. The selection is the TMDB picker's discover filters. These handlers should therefore receive and return that filters type, not PlaybackSettings. I am moving both the argument cast and the copy call to DiscoverFilters, and changing updateSelection's cast and comment to match. The comment in case 0 that explains the mask scheme should name the new type too.

I'm keeping the mask-based copy$default form rather than building a fresh object in each case. The existing comment already documents that scheme, and it lets each case name only the one field it touches. So I have to check that every cleared bit lands on the field I expect in the new declaration order. Bit 14, the fifteenth field, is minRuntime. The 260095 mask clears bit 11, which is companies. 229375 clears bit 15, watchProviders. 196607 clears bit 16, excludedWatchProviders. 261631 clears bit 9, keywords. 262141 clears bit 1, excludedGenres. 262111 clears bit 5, maxRating. In each case the value sits in the argument slot that matches the cleared bit, so the masks stay as they are.

The types also have to line up. minRuntime is an Integer and maxRating is a Double, so case 0 and case 6 need helpers that turn typed text into a number, or null when it doesn't parse. I'm adding StringUtils.normalize, which wraps toIntOrNull, and TextUtils.sanitize, which wraps toDoubleOrNull. That way a half-typed or non-numeric entry clears the filter instead of throwing. The other fields are strings, so their values pass through unchanged.

There are a few edge cases. Keywords (case 4) and excludedGenres (case 5) store null when StringChecks.isBlankOrNull says the text is blank or null. That keeps an emptied field from becoming an empty-string filter. Case 5 spells this as the inverted condition with the noValue local, but the outcome is the same. Companies and both watch-provider fields take the raw value, whitespace included. Runtime text like "90min" becomes null, while "90" becomes 90. Decimal text such as "7.5" parses for the rating.

A test should drive updateSelection with each of these handlers over a DiscoverFilters that has every field populated. It should assert that only the intended field changes and that the result casts cleanly into PickerState.selection. It should also pin blank text to null for keywords and excludedGenres, unparseable runtime and rating text to null, and valid numbers to the parsed Integer or Double. Other callers that still expect PlaybackSettings from these variants probably need a look.